When the article list's filters, sort or page change quickly, an earlier slower request can return after a newer one and overwrite or append to the list. The screen can then show articles that don't match the current selection. Only the latest query's results should be shown.

Right now `queryArticles` fires `GxHRRequest.queryArticles` with the current `categoryId`, sort fields and `page`. The success callback then reads the activity's `page` field: on page 1 it replaces `entities`, otherwise it appends. Nothing ties a response to the request that produced it. If two requests overlap, for example after a category or sort change that resets `page`, whichever arrives last wins. It is also applied against whatever `page` currently holds, so stale data can clear the list or be appended onto the wrong one.

I'll keep a counter field, increment it every time a query starts, and capture the value in the callback. If the counter has moved on by the time the response arrives, the callback returns without touching the list. That is simpler than trying to cancel in-flight requests, which the request API may not support, and it needs no change elsewhere. The failure path probably deserves the same look. A test should fire two queries, resolve the first after the second, and check that only the second's data ends up in `entities`.